Offline records queued while the device has no network are re-uploaded with their raw stored timestamp. The server gets a millisecond number instead of the formatted date it expects for live uploads. Also, when a location record is re-uploaded, the success and failure handlers for location data do not reliably run. Replayed data should match live uploads: formatted time, and location results logged and marked correctly.

In `uploadLocalData`, `curTime` comes straight from `model.getTimeCount()`, which holds a millisecond timestamp stored as a string. Every case in the type switch then sends that raw value. I'll convert it with `DateUtils.stampToDate(Long.parseLong(...))` so replayed records carry the same date string that live uploads probably send. `Long.parseLong` will throw if a stored value isn't numeric. I still need to check that every path that writes a `NotUploadedDBModel` stores milliseconds and not an already formatted date.

The callbacks `requestFailureUpdate` and `requestSuccessUpdate` decide whether a response belongs to a location upload by reading the shared `isloction` field. That flag is set by the live location path, not by a replayed model, so a replayed location record is treated as non-location. It can also be wrong when requests overlap. The callback already receives the model, so I'll check `notUploadDBModel.getType() == 8`, which is probably the location type, since the location log text sits in that branch. I'll keep resetting `isloction` in the failure branch for any code that still reads it. A test should replay a stored type-8 record and confirm the uploaded time is formatted and the location success/failure branch runs.